The elevation overlay class resolves theme values and blends colours through in-house helpers: a colour class called ColorBlend, a theme class called ThemeUtils, and a class named a_2 whose method k is unclear at a glance. Their behaviour has to be trusted or looked up, and they duplicate what AndroidX and the Material Components library already provide. I want this class to rely on those standard library helpers instead. The overlay should look exactly as it does now, with the same defaults when theme attributes are missing, and readers should be able to follow the colour maths without digging through private utilities.

The class builds itself from the theme by reading four attributes through ThemeAttrs. It reads overlayEnabled as a boolean defaulting to false. It reads overlayColor, overlayAccentColor and surfaceColor as colours defaulting to 0, passed by position into surfaceColor, primaryColor and backgroundColor, together with the display density. When compositing, it records the input's alpha, forces the colour opaque, and blends surfaceColor over it using the computed overlay alpha. If that alpha is above zero and primaryColor is non-zero, it layers the accent colour at maxOverlayAlpha on top. It then restores the original alpha. isSurfaceColor compares the opaque version of a colour against backgroundColor. All of this runs through a_2.k, ColorBlend and ThemeUtils.

Nothing is broken. The problem is that these helpers are opaque, and each one has a direct library counterpart. a_2.k(color, alpha) behaves like ColorUtils.setAlphaComponent. ColorBlend.resolveColor matches MaterialColors.getColor with a default. ThemeUtils.resolveBoolean matches MaterialAttributes.resolveBoolean. Both blend helpers map onto the two MaterialColors.layer overloads: the three-argument form applies an overlay alpha, and the two-argument form layers a colour that already carries its own alpha. I am switching to those calls rather than renaming or documenting the private helpers, because the library versions are maintained and already well understood. Since ThemeAttrs already points at the Material R.attr ids, the attribute lookups line up with what the library expects.

The control flow stays as it is. The alpha is still captured before blending and put back afterwards. The accent layer is still gated on a positive overlay alpha and a non-zero primaryColor. Missing theme values still fall back to 0 or false. I need to confirm that each library overload does the same arithmetic as the helper it replaces, especially the blend order and the alpha handling in layer. After this, ColorBlend, ThemeUtils and a_2 may have no callers left here. Whether they can go depends on other users across the project, which I still need to check.

A test should pin down four things. Compositing a known opaque surface colour at a given elevation must give the expected blended value. A translucent input must come back with its original alpha. With a zero accent colour, or an overlay alpha of zero, no accent layer may be added. isSurfaceColor must ignore the input's alpha. A theme that lacks the attributes should produce a disabled overlay with zero colours.